In the password input item display, the code that inserts a typed character at the cursor and the code that deletes the character before the cursor split the current value into two strings named `str1` and `str2`. Those names say nothing about what each part holds, so the editing logic is harder to read and to review. The parts should be named for the text before and after the cursor, with behaviour unchanged.

Both editing paths split `inputValue` around `posRef.cursorPosition`. Insertion runs only when `hasMaxChars()` is false. It takes the prefix up to the cursor and, when the value is non-empty, the suffix from the cursor to the end. Then it rebuilds the value as prefix + character + suffix. Deletion runs when the value is non-null and non-empty. Its prefix stops one short of the cursor, so the character just before the cursor is dropped, and its suffix runs from the cursor to the end. I'm renaming `str1` and `str2` to `beforeCursor` and `afterCursor` in both methods and changing nothing else. That means the same `substring` bounds, the same guards, the same `moveIndexPosition` argument (0 after insert, 2 after delete), and the same `theComponent.set(this)` and `draw()` calls.

I won't pull the split into a shared helper, even though the two methods look alike. Their prefix bounds differ, since deletion uses `cursorPosition - 1`, and a helper would hide that difference. The names alone make the intent plain. The comment about the empty-value case mentions `str2`, so it needs updating to match.

These are local variables, so nothing else depends on them. A test should check three things. Inserting into an empty value gives just that character. Inserting mid-string puts the character at the cursor. Deleting at cursor position 0 only drops nothing if the cursor is really at 0, and otherwise it removes the preceding character.